The annual bonus calculate button reaches the navigation helper and the fragment's view model in a different way from the other calculator screens. Here the helper is reached through `ActivityNavigator.Companion.from`, the extra is set with `putExtra`, and the result page is opened through the static `ActivityNavigator.startFragment(navigator, …)`. The view model is read through `getViewModel()` calls. This path should follow the single convention the other calculators are moving to, with the same behaviour.

Right now the click handler in FragmentAnnualBonusBindingImpl reads mInputText from the fragment's view model through getViewModel() and parses it. A null input leaves the value at 0. The handler checks for a non-empty string and a value above zero. It then fills the money bean's titleName and countNum and picks a rate from the monthly share, userInputValue / 12. Navigation goes through ActivityNavigator.Companion.from, then putExtra, then the static startFragment(navigator, AnnualBonusRestFragment). The other calculator bindings each reach the navigator in their own way: with, Companion.with, Companion.of, putExtra or put, start or startFragment. They are converging on one shape: ActivityNavigator.from(x), then navigator.put("bean", …), then navigator.startFragment(Class). The fragments also expose viewModel as a Kotlin property instead of getViewModel(), as InvoiceIdentityResultFragment now does. I match that here rather than keep a one-off wrapper, so all screens read alike.

The change is only to names and call form. The "bean" key, the target fragment, the toast text, and the rule that null, zero or negative input shows the toast all stay as they are. Because the view model accessor becomes a property, every getViewModel() call in this handler, mTitleName included, has to switch over. Callers in files I'm not touching probably need a look as well. A test should pin two things. First, a positive input opens AnnualBonusRestFragment with the filled bean under "bean". Second, zero or null input only shows the toast.